The DormeBex edit form does not build: DormeBexForm calls a DormeBexScreen.DormeBexPicker composable that the screen class no longer provides. The form should render the volume and other-equipment drop-downs through the screen's existing section, so the edit-equipment screen compiles and shows both pickers again.

DormeBexForm calls DormeBexScreen.DormeBexPicker with the state, the two selection callbacks, the composer, and a changed mask of i3 & 112 | 8 | i3 & 896. DormeBexScreen, though, exposes dormeBexSection, which takes exactly that argument order and lays out the two IbDropDown calls. Its own comments expect bits 4–6 for the volume callback and bits 7–9 for the equipment callback. That matches the 112 and 896 fields already being passed, so the mask can stay as it is. The screen's callback parameters are moving to kotlin's Function1 at the same time, so whatever the form passes has to be a Function1 of Integer.

Keeping a DormeBexPicker wrapper would only mean two names for one section. Pointing the call at dormeBexSection is the smaller fix. The form's other code, the 24-unit spacer and the constant weight check, stays untouched. A test should render the form and confirm both drop-downs appear. It should also confirm that choosing an option calls updateSelectedVolumeOptionIndex or updateSelectedDormeBexOptionIndex with the chosen index.